On a first run with billing enabled, the splash screen opens the billing page before the user has seen the privacy check. New users should meet the privacy check first, so they agree to it before any billing page appears.

In `routeNext`, the billing branch is entered whenever `ScannerPrefs.isPromptShown` or `BillingManager.isBillingEnabled` is true. That branch calls `onConfigChanged` and `refreshBillingStateValue`, and can start `BillingEntry.startBillingForResult`. So on a fresh install with billing enabled, the billing page comes before anything else. The privacy check only happens on the fall-through path. The simplest fix is to require `!firstOpen` alongside `isBillingEnabled`, so a first run falls through to the privacy check. That leaves the rest of the route order as it is, rather than reworking the whole routing. `firstOpen` is probably already tracked in this activity. I still need to check that it is set before `routeNext` runs.

I am leaving the `isPromptShown` term unchanged. Whether it can be true on a first run still needs a look. After the first run, billing routing behaves as it does now. A Robolectric start test should pin this down. It should start `SplashActivity` on a first run and confirm the privacy check is reached. It should then confirm that tapping the privacy button leads on to the main screen without a billing page in between.